The druid tree skill does not put the world back properly. When a tree expires, ground that was turned to grass comes back with default properties, so facing and similar state is lost. Containers under the terraform area can end up restored empty or leave a copy of their contents behind. The trunk overwrites whatever stands in its column. Overlapping casts can lose track of the first tree's memory. Trees still active at shutdown are never cleaned up. The cooldown tooltip also shows a comma decimal on some locales. The world should come back exactly as it was.

Right now `executeTreeSpawn` walks the ground around the cast point. Every block that is solid and has no solid block above it gets its registry id saved into `blockMemory`, and then it is replaced with grass. On expiry, `restoreTerraform` reads that id back and calls `setBlockAndUpdate` with `block.defaultBlockState()`. The code's own comment admits that properties such as facing are dropped. There is a worse problem than lost properties. If the ground block has a block entity, such as a chest or barrel, replacing it with grass throws the entity away or drops its contents. Restoring it then gives back an empty container. Existing grass is also captured and rewritten for no reason.

My fix is to store the full state with `NbtUtils.writeBlockState` under a new `BlockState` key. If there is a block entity, I also save its data with `saveWithoutMetadata(world.registryAccess())`. Then I call `Clearable.tryClear` on it before the grass goes in, so the contents don't spill as item drops and duplicate. On restore, I read the state back with `NbtUtils.readBlockState` against `BuiltInRegistries.BLOCK.asLookup()`. If a `BlockEntity` tag was saved, I fetch the fresh block entity at that position and call `loadWithComponents`, then `setChanged`. I'm keeping the old `State` id key and falling back to it when `BlockState` is absent. That way any record written before this change still restores to its default state, as it does today. I'm also skipping blocks that are already grass, which cuts useless memory entries.

An easier-looking option would be to keep only the id and re-derive the properties. That can't recover facing or container contents, so full NBT is the honest route. Clearing before replacement matters. Without it, a chest would drop its items on removal and also keep them in the saved NBT, which duplicates them.

The trunk loop currently calls `setBlock` for all 20 rows starting at `base` itself without checking what is there. That overwrites anything in the column, and those blocks are not part of the terraform memory, so they are simply destroyed. I'll only place a log where `canBeReplaced()` is true. Air, grass and similar replaceable blocks still get a log; anything sturdier is left alone. `removeTree` probably only clears logs and leaves, which still needs a look, so a skipped block should survive.

`ACTIVE_TREES.put` on the same `basePos` replaces the earlier entry. The first tree's memory is then lost, and its ground can never be restored. `putIfAbsent` keeps the original record. Trees that exist at shutdown never reach their expiry tick, so I'll add a `ServerStoppingEvent` handler. It runs `removeTree` and `restoreTerraform` for each entry and then clears the map. The class already subscribes methods with `@SubscribeEvent`, so registration should follow the same path, but I want to confirm it is a static game-bus subscriber. Separately, `String.format("%.1f")` uses the default locale. Under a comma-decimal locale, the `.replace(".0", "")` trick fails and the tooltip shows "30,0", so I'll pass `Locale.ROOT` and add the import.

Tests should cover the following. A furnace facing east under the terraform area comes back facing east. A filled chest comes back with identical contents and no item drops. An old record with only `State` still restores to the default state. A stone block in the trunk column survives the tree. A second cast at the same base does not overwrite the first record. Stopping the server with an active tree restores the ground. The tooltip formats "30" under a German locale.